The JxItemAdapter bind code toggles the title card and subtitle with bare 0 and 8 in setVisibility, and other adapters do the same. These literals are hard to read and easy to mistype. Use the named View visibility constants instead, with no change in behaviour.

Right now, when hp0104Data.enabled is true, the bind code shows h01JxTitleCardView with setVisibility(0) and hides h01JxTitleSubTitle with setVisibility(8). The else branch does the reverse. A comment beside them explains that 0 and 8 mean View.VISIBLE and View.GONE. The fact that a comment is needed is the problem. A reader has to remember the integer mapping, and a typo such as 4 (INVISIBLE) would compile without complaint and quietly keep the hidden view's space. Switching to View.VISIBLE and View.GONE makes each call self-describing and lets the IDE check the value against the constant set. I only need to import android.view.View. executePendingBindings and the branch on enabled stay as they are.

Behaviour must not change. Both branches have to keep showing one view and removing the other from layout, so GONE stays GONE and is not turned into INVISIBLE. FavSentenceAdapter's badgeView gets the same treatment. A binding test should check that enabled=true gives VISIBLE for the card and GONE for the subtitle, and that false flips them.